In the rename flow, the local names in RenameViewModel's coroutine block are misleading. `scanFile` holds a scan result, not a file or an action, and `loadPdfData` holds stored data, not a loader. Readers get confused about what each value is. Rename them to say what they hold, with no change in behavior.

Inside the async block, the value returned by suspendCoroutineUninterceptedOrReturn<MediaScannerResult> is called `scanFile`. That is the same name as the MediaScanner.scanFile call it wraps, so it reads like a function rather than a MediaScannerResult. Its `path` and `uri` are then read when building the update and when fetching the PDF through PdfMediaStore. The result of repository.loadPdfData is called `loadPdfData`, which is also the name of the method that produced it. I'm renaming them to `scanResult` and `storedData`. `pdfData` is already taken by the value passed to updatePdfData, so it can't be reused. The same kind of cleanup is happening in StatsBootstrap, where the `z` parameters become `isDebug`.

This is a rename only. The early return when `pdfFile.data` is null stays. The `scanResult.path ?: newFilePath` fallback stays. The Logger messages keep their "result:" and "pdfData:" prefixes. Every use inside the block has to be renamed, including the string templates, or the code won't compile. Nothing should need a new test. The existing rename behavior, with the updated repository row and the PdfFile returned for the scanned uri, should stay the same.